The address delete callback still shows its messages through the activity's old toaster with success and error calls. Other screens now use a shared helper with a primary and a secondary toast style. Address deletion should match them, so users see the same feedback everywhere and the callback keeps building.

Right now the callback's success branch removes the address at the given position, refreshes the adapter and shows address_delete_success through activity.toaster.showSuccess before calling loadAddresses. The unsuccessful branch, onFailure and onError all show error_message through activity.toaster.showError, and the two failure paths dismiss loadingDialog first. The other callbacks are moving to showPrimaryToast for success and showSecondaryToast for errors, so this one should follow. In this activity that helper is reached through locationHelper. The name is unclear for a toast holder, but it is the instance the activity exposes. I could keep a toaster alias, but that leaves two paths for the same messages, so I will call locationHelper directly.

The mapping is one to one: success becomes primary, and every error becomes secondary with the same string resources. Call order does not change. I still need to confirm that the activity declares locationHelper, that it is set up before any delete request can finish, and whether anything else still reads toaster. A test should check three things. A successful delete removes the item, shows address_delete_success as a primary toast and reloads. An unsuccessful response shows error_message as a secondary toast. onFailure and onError each dismiss loadingDialog and show the secondary error toast.